The two DDListUINavigator1 tests each build a navigator1 item from scratch, and the setup is copied nearly word for word. Both init the view properties and URI controller, parse a page style, parse one item named 第一栏 with url http://example.com/n1, create the item view, bind it and show it. The only real difference is one style flag and one item field. That copying hides what each test is about, and any later change to the setup has to be made twice. I want each test to state only what makes it different, with its assertions unchanged.

Today itemShowsItsNameAndOpensItsUrlOnTap and itemWithOnlyASelectedIconShowsItsName each repeat the same setup. They call DDViewPropertiesContext.init and DDUriController.init on the activity. They parse a page map whose "nav" entry is a navigator1 with isTitleVisiable true and style 0, and they get a DDStyleConfigNavigator1 from DDConfigFactory. They feed a one-element JSONArray to DDParseDataNavigator1, take the first entry of getCmpRealAllData, build the item with _getItemView, call setData(0, ...) and set its view as the activity's content. The second test differs in two places only. Its style adds "isIndexPicVisiable":true, and its item adds a selected_icon url.

I will pull that sequence into one private static method that takes the activity and returns the shown DDListUINavigator1. I considered passing booleans such as "index pics visible" and "has selected icon". That would tie the helper to these two cases, and every new case would need another parameter. Taking two raw JSON fragments, one spliced into the style object and one into the item object, keeps the helper general. The caller's text then shows exactly what is unusual about its case. Sibling test classes are being cleaned up the same way: the slider helper now takes its data, and the map test gets a shared open-and-capture helper. So this matches the direction of the suite.

The splicing has to produce valid JSON, and that is the edge case to get right. In the style string I put the fragment just before "style":0, after the comma that follows isTitleVisiable. The fragment must therefore be empty or end with a comma, as in "\"isIndexPicVisiable\":true,". In the item string the fragment comes right after the url value with no comma in the template. So it must be empty or begin with a comma, as in ",\"selected_icon\":...". With both fragments empty, the strings come out exactly as the first test has them now. I will give the fixed name and url in the helper's Javadoc, so a reader knows what the defaults are.

The first test still needs its own activity reference for later steps, so it keeps building the activity and passes it in. The second test only reads the returned item's view, so it can build the activity inline in the call. Returning the item, not the activity, fits both tests, because each looks up its text through item.getView() and findText. The second test previously created its DDViewContext inline, and the first held it in a local. The helper uses the inline form, which behaves the same.

Nothing outside the file depends on these private details. The test of the refactor is that the assertions stay untouched. The first test still finds 第一栏 visible and exercises the tap to http://example.com/n1 afterwards. The second still requires the title to be visible when only a selected icon is given. If both pass as before, the helper reproduces the old setup faithfully.